The main-thread helper class is called MainThreadExecutor2. The "2" suffix suggests a second, temporary version and hides what the class is. It is a set of static helpers for posting, scheduling and checking work on the main thread. It should get a clear, descriptive name, and every caller should use that name.

MainThreadExecutor2 is a final class with a private constructor. It holds a static Handler on the main looper and offers only static helpers: isMainThread, post, postDelayed, runOnMainThread, run, runOn, execute, schedule with a nested Cancellable type, and runAfterMinimumDelay. It is not really an executor instance, and the "2" suffix explains nothing. Renaming it to MainThreadUtils matches what it is and fits sibling helpers such as ColorUtils and ViewUtil. I am keeping the class and its methods as they are rather than splitting it up or turning it into a real Executor. That way every change is a mechanical reference update and behaviour stays the same.

In FrameHideController.hideAsset, the schedule call and the two Cancellable local types move to the new name. Other callers need the same treatment: ShareController, UploadableMedia, FaceListFragment, FrameUtil, PersonEditFragment and FrameSwitcher, plus the unnamed.* imports in several fragments and services. Javadoc mentions, such as the one in QrScanFragment, change too. A full search for the old name should turn up nothing afterwards. The existing tests around scheduling and cancellation should pass unchanged, and a compile of the whole project is the real check.